The side menu still calls the shared press modifier with the old `contentDescription` argument and passes a boolean `neutral` flag to its section tiles. The shared components have moved to a `label` argument and an explicit tint. The side menu should be brought into line so it builds, with accessible names and active/inactive colouring kept as they are.

Today SideMenu uses `sagePressable(onClick, contentDescription = …)` on two controls: the "Back to main menu" row and the round "Close menu" button. SectionRow passes `neutral = !active` to OrigamiTile. The new HomeView already calls `sagePressable(…, label = …)`, and PaywallView calls `OrigamiTile(glyph, size = …)` with no neutral flag at all. That points to the shared components having changed shape, with the side menu not yet updated.

The press fix is just renaming the argument. The translated strings stay as they are, so screen readers still announce them. For the tile I state the colour directly: `Sage.fold` when the row is active, `Sage.onDarkMuted` when it is not. The old flag only toggled an internal style, and I probably can't rebuild that toggle from outside. Inactive rows sit on the dark rail, so the muted on-dark colour suits them. It would be worth checking that `Sage.fold` still matches the active tile's colour from before.

A test should pin down that both controls still expose their accessibility labels, and that active and inactive section tiles render in different tints.